In ReverseGuiaScreen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. These parameters should carry descriptive names for the mouse position, scan code and modifiers. Behaviour must not change.

The background draw method m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. Those ints are the mouse coordinates, so the names say nothing. The key handler m_7933_ takes key, b and c. It closes the container when key equals 256 (Escape) and otherwise forwards all three arguments to super. Anyone reading this has to guess that b and c are the scan code and the modifier bits. I am renaming them to mouseX/mouseY and scanCode/modifiers, which matches the usual meaning of these callbacks.

This is purely a rename. I update the super.m_7933_ call so the new names are passed through in the same order. I keep the obscure method names themselves, since they have to match the overridden signatures. The background method body does not seem to use gx or gy, but that is worth a quick check so nothing dangles. Behaviour stays identical, so the only test is that Escape still closes the screen and other keys still reach the parent.